The test harness can only click views that carry visible text. Some screens expose actions only as icons, such as the search icon on the tabbed question lists. Tests need a way to press such an icon by its content description, so these flows can be exercised end to end.

Host already has a click helper. It ends by calling performClick on the view it finds and then idling the main looper, but it finds views by their visible text. The search entry on WrongTopicTabViewActivity is an icon described as "搜索" with no label, so that helper cannot reach it. I want a companion helper keyed on the content description. It will call findViewsWithText on the decor view with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

The lookup can also match views that are in the hierarchy but hidden, for example in another tab or in a layout that is gone. I filter with isShown so only visible views count. If nothing is left, an assertNotNull that names the description gives a clear failure instead of an index error. When several views match, I click the first. After the click, idling the main looper lets the started activity be picked up by Host.follow. The new tab-view test pins this down: clicking "搜索" must lead to WrongTopicSearchActivity.